The albums and playlists grids register with the shared audio library while its data is loading, but they never unregister. The library keeps holding every grid, and old grids keep being told about changes. After the first load, each grid should stop listening.

Today the albums grid adds a listener when `library.isAlbumsLoading()` is true. The listener's `onAlbumsChanged` callback queues pending album ids, and the grid's sections are built once. Nothing ever calls `removeAlbumsListener`, so the library probably keeps a reference to the listener, and through it to the adapter and its Activity context, for as long as the library lives. Any later album change would also reach grids that are gone. The playlists grid does the same with `onPlaylistsChanged`.

Removing the listener as the first thing inside the callback is the simplest fix: it is a one-shot listener, and `this` is exactly the object that was added. Removing it from some adapter teardown would need a lifecycle hook that the adapter may not have. I should check that `AudioLibrary` tolerates a listener removing itself during dispatch, because that could upset iteration over its listener collection. I also need to update the comments about listening in both adapters. A test should confirm that after one albums-changed or playlists-changed event the adapter is no longer registered, and that a second event does not call it again.